The entity classes map their JSON keys with a FieldName annotation that lives in two unclear packages, o and common. We want every request and response entity to use Gson's standard field-name and expose annotations. The JSON keys must stay exactly as they are, so the payloads sent and read do not change.

In ATMRequestEntity, the type, lat, lng and keyword fields carry @FieldName from o. Other entities use o.FieldName or common.FieldName, and ValidateATMResponseEntity also uses o.Expose. These are two separate annotation types doing one job. If Gson does the serializing, it probably ignores them unless some custom naming hook reads them, and that hook still needs a look. I could write a FieldNamingStrategy that understands both FieldName variants. Switching every field to com.google.gson.annotations.SerializedName and Expose is simpler and removes the dependency on those packages. Each key string stays identical, including the capitalised AccountList.

This has to be applied to every entity that imports either FieldName or o.Expose. After that, the unused annotation types can probably go. A test should serialize an ATMRequestEntity and check that the keys are type, lat and lng, with 0.0 when lat or lng is never set. It should also check that keyword appears once setKeyword is called. A response test should deserialize ListAccountSaving and ValidateATMResponseEntity from sample JSON and confirm the fields fill in.